HeadOnTargeting fires at the wrong strength. When the enemy has energy left, the computed bullet power is thrown away, so shots go out at whatever value was stored before. The self-preservation cap is also looser than the fifth-of-energy rule it is meant to enforce. Shots should use the computed power, and no single shot should spend more than about a fifth of our energy. MainGun should apply the same rule.

When the enemy's energy is at least 0.005, the fire path calls bulletPower() but ignores what it returns. The field keeps whatever it held before, so the tapering and energy limits inside bulletPower() never reach setFireBullet. The fix is to assign the result back to the field. Inside bulletPower(), a later guard checks bulletPower * 6.0 >= getEnergy() but then clamps to getEnergy() / 5. Those two numbers disagree. A shot just over a sixth of our energy gets pulled down to a fifth, which raises it. A shot between a sixth and a fifth is also raised to a fifth even though the comment promises to keep reserves.

I want the trigger and the clamp to use the same factor, 5. The comment should then describe it as spending at most a fifth of our energy per shot. MainGun has the same 6-versus-5 mismatch, including in its worked example comment, so it needs the matching fix. A test should check that head-on fire uses the returned power. It should also check that, at energy 9 and power 2, the power drops to 1.8.